Across the app, calls into the Kotlin collection and string helpers use single- or two-letter names such as a0, g, b, r, B0 and N, so nobody reading ActionAdapter or the view models can tell what a call does. The calls should use the readable names (firstOrNull, emptyList and the rest) with the same behaviour, so the code can be reviewed and maintained.

In ActionAdapter, the HOUSE_MODE and DEVICE branches take the first entry of actionItem.getActions() through CollectionsKt.a0. The constructor seeds currentDevices with CollectionsKt.g(). From the null check on firstAction that follows, a0 probably returns the first element or null. g() reads as an empty list, because the other view models use it as the starting value for MutableLiveData. I'll rename these to firstOrNull and emptyList, matching the stdlib functions they stand for. I keep the existing null checks so an empty actions list still skips the icon and device lookup.

The same renaming has to happen everywhere these helpers appear. That covers b to listOf in DeviceControlFactory, r to collectionSizeOrDefault and B0 to sortedWith in ZwaveSettingsViewModel, N to contains in ControllerTypesViewModel, and g wherever an empty list is the default. I still need to check each call site for exact argument order, for example contains with ignoreCase true. The two names being swapped must be two names for one and the same behaviour, or these are not pure renames. A test should pin down that an empty actions list leaves the icon unset, that a non-empty list uses its first element, and that the adapter starts with no devices.